When the map screen draws its sprites over the short cover while no status bar (dialog) is open, nothing checks that this path works, and it may fail. The map test should cover this case so drawing without a bar stays correct.

The map test reaches the outer map (sub 29) and then moves on with UP and FIRE. Throughout, a status bar object sits in the game's `dialog` field, so `drawSprites` is only ever run with a bar present. Other code now lets a text wait with no bar showing, so the short cover can be drawn while `dialog` is null. That branch is probably not covered anywhere, and a bug there would show up only during play.

Reaching that state through key presses alone is awkward. Instead, I plan to keep the current bar, set `dialog` to null with a new reflective `Phone.set`, call `drawSprites` directly, and then restore the bar. The rest of the test, which pages to story line 62, then runs exactly as before. The check is that the call completes without throwing. `Phone.call` probably passes on a `Throwable` from the reflected method, so the test has to declare `throws Throwable`.